Click listeners and fragments across the product and profile editing screens compare and set view visibility using bare integers: 0 for visible and 8 for gone. Comments are the only thing that explains what these numbers mean. Readers have to remember Android's values to follow the edit/commit toggle logic. A typo such as 4 versus 8 would compile quietly and produce the wrong layout. The wanted outcome is that every visibility check and assignment reads by name, with no change in behaviour. Comments that exist only to translate the numbers should go, and comments that explain intent should stay.

In InputToggleClickListener, the price branch checks whether priceInput.getVisibility() == 0. If it is, it commits through addProductFragment.updatePriceRow(). Otherwise it opens the input by setting it to 0 and switches the icon. The title branch works the same way. It also hides titleProduct with setVisibility(8), so the text takes no space while the input stands in for it. Comments like "0 is View.VISIBLE" and "8 is View.GONE" exist only because the literals are unreadable. The same pattern recurs in AddProductFragment's update*Row methods and setLoadingVisible, and in ClickHandler, AddProductClickListener, StatusListUpdateJob and EditProductActionClickListener.

The fix is to use View.VISIBLE and View.GONE wherever 0 and 8 appear as visibility values. Both constants are compile-time ints with exactly those values, so every comparison and assignment behaves identically. The class already implements View.OnClickListener, so View is in scope and no import needs adding. I'm not adding a helper such as isShown or a visibility extension. That would add indirection, and isShown also checks ancestors, which would change semantics. The toggle is deliberately keyed on this one view's own visibility.

Edge cases: a check of == View.VISIBLE treats INVISIBLE and GONE alike, just as == 0 did. AddProductClickListener's comment keeps saying so. Inverted or negated forms must keep their exact polarity, such as ClickHandler's !(... != 0) and StatusListUpdateJob's != 0 on the camera frame, and the ternaries must keep their branch order. That means isEmpty() ? GONE : VISIBLE for the clear and share buttons and the reverse for the tutorial view. Comments get trimmed only where they did nothing but translate numbers. The remaining intent, such as "When the input is already open, the tap commits through updatePriceRow", stays. Other files probably use the same literals and still need a sweep. I should also check for any 4 meaning INVISIBLE.

Since nothing observable changes, a test should pin down the toggle behaviour. A first tap on the price or title row makes the input visible, and for the title it makes titleProduct gone. A second tap routes to the matching update*Row, which hides the input and restores the title text. Running that before and after should give identical visibility states.